When an analysis view is loaded from its file, each analysis point's stored text is written into its label rather than its description. The descriptions users saved are lost and labels get overwritten. Loading should restore descriptions correctly and not leave misleading modified-state flags behind.

Both matching loops in `AnalysisView` do the same thing. They take a record whose basin name matches the current basin under `DataUtil.getNameComparator()`, look up the point with `getItemByName(element)`, and call `setLabel` with the text read from the file. That text is the point's description, so it belongs in `setDescription`. I keep the local variable name `label` and the matching logic as they are and only change the setter in both loops, because they must stay consistent.

`applyFileProperties` clears the view's dirty flag before delegating to `super.applyFileProperties`. That order is odd, because anything the load sets afterwards can dirty the view again, so the early clear does little. I drop it. The optimizer list now clears state through `DataManager.setDirty(false)`, so the clearing probably belongs at that level after loading, but I still need to check the parent class and the callers. A test should load a file with point text and assert that the description holds that text, the label is unchanged, and the view is not reported as modified once loading finishes.